The ad detail tests are brittle. They grab the first Button or ProgressBar in the layout and look up labels through a separate text search. They also pin incidental details: the started activity's class name, the bar's maximum, the button staying visible, and the button being hidden before any download starts. The progress broadcast helper is hard-wired to a finished 5-of-5 download, so other suites cannot use it to check partial progress such as 50%. I want these tests to find views by type and label, check only what the user sees, and share a progress helper that takes a configurable amount.

Today `rowOpensDetailThatDownloadsThenInstalls` opens the wall, clicks the first row and checks the action log. It asserts that the next started activity is `AdDetailActivity`, then builds that activity. It picks the first `Button` and the first `ProgressBar` under the content view with the two-argument `find`, and uses `withText` to locate the "downloading" label. After the download settles it checks the apk size against the stub, the bar's progress and max, and the visibility of the bar, the label and the button. The second test clicks the button before sending progress broadcasts for a different ad id and for a different ad type. It then asserts that the bar is untouched, still visible, and that the button is hidden.

The core problem is lookup. "First view of this class" is fine while the layout has one button and one bar, but it silently latches onto the wrong view once the layout gains a second one. Running two mechanisms, `find` for type and `withText` for label, also duplicates effort. The other suites are moving to one helper that takes a class plus an optional text, with null meaning "any". So here I want the button found by `AdConstants.TEXT_DOWNLOAD`, the label found by `AdConstants.TEXT_DOWNLOADING`, and the bar found with null text. That three-argument `find` probably lives in `StandInTest`, and I still need to confirm its signature and how it treats null text. Once nothing here calls `withText`, I should check whether any remaining caller still needs it.

I also want to stop pinning things that are not behaviour a user relies on. I'll drop:
- the class-name check on the started intent, though building `AdDetailActivity` from it does not prove the intent names that class;
- `bar.getMax()`;
- the post-download button visibility;
- the bar visibility right after the click.

What matters stays asserted:
- the label appears after the click;
- the file lands with the right length;
- progress reaches the file length;
- the bar and label go away;
- the button text becomes "安装", and the second click installs.

For the foreign-broadcast test, the point is that a detail screen for ad 101 of type 5 ignores progress meant for ad 102 or for type 2. Clicking the button first only adds state that is irrelevant to that filtering, so I'll fetch the bar straight after setup and assert its progress stays 0. I'll leave the visibility checks out because they depended on the click.

The `progress` helper becomes `progress(adId, adType, downloaded)` with the total fixed at 10L. A 5-of-10 broadcast is a partial download, which lets the box test assert a "50%" label on the grid row. Both calls here pass 5. A wrongly accepted broadcast would therefore move progress off 0, so the assertion still catches a missing filter.

The wall test, the box test and the interstitial tests already use the three-argument `find`, and the box test uses the new `progress` signature, so all of them have to land together. I should run the whole Robolectric suite afterward to make sure no other caller of the old `find` or of `progress(int, int)` remains.